Player test classes leak state into later test classes in the same sandbox. After a test class finishes, a video can still be playing and downloads can still be running, so later tests start in a dirty state and may behave unpredictably. Teardown should leave nothing playing or downloading.

The teardown in PlayerTestBase currently pauses, stops and destroys the activities in reverse order. It then destroys the service, resets AlarmClockManager and idles. It never touches the GSY video player or the DownloadManager. Both probably live in process-wide singletons, and those survive across test classes that run in the same Robolectric-style sandbox. So a video started by one test, or a download queue it kicked off, is still there for the next class. Destroying activities alone is not enough because the singletons outlive them.

I'll add the cleanup right after the alarm reset and before the final idle, so any callbacks from releasing get drained. GSYVideoManager.releaseAllVideos() handles playback. For downloads I call pauseAll() on DownloadManager.instance, using a null-safe call because the instance may never have been created. Then I set instance to null so the next class gets a fresh manager. DownloadManager is used without an import here, so I need to check it resolves, probably by living in the same package. The instance property must be writable for the null assignment to compile. A useful check is a test that starts a download in one class and confirms a following class sees no instance.